When a user taps a push notification, the app opens the item from the last message received, not the one that was tapped. With several notifications outstanding, tapping an older one shows the wrong item. Opening a notification should show that notification's own item. Only when it carries no extras should it fall back to the last message's item, and otherwise to the main screen.

In MyReceiver, the NOTIFICATION_OPENED branch ignores the intent's bundle entirely. It reads the "extras" string that SharedPreferenceUtil stored, parses it with Gson into PushData and starts DetailPlayer. That stored value is just whatever the most recent message was, so any tapped notification resolves to that one. The opened intent carries its own payload under "cn.jpush.android.EXTRA", and I want to prefer it. I still keep the stored extras as a fallback rather than dropping them, because an opened intent may arrive without extras and the existing behaviour there should hold. Whatever happens today when both are empty, probably the main screen, is left as it is.

The check becomes "opened or stored is non-empty", and then I pick opened first. Gson parsing of a malformed opened payload is not something I am handling here. The test should keep the last-message case and add a notification carrying its own extras, newsid 1028, asserting that DetailPlayer receives id "1028" rather than the stored message's id.